The main activity calls several support-library methods through single-letter names: ActivityCompat.a for both the permission-rationale check and the read-storage permission request, and mActionBar.f and mActionBar.g on the support action bar. These names make the code hard to read and review, and they are probably not the public API the library documents. The file should call the real, named methods instead. The behaviour must not change. The app should still ask for permission with request code 7 and show or hide the action bar in the same places.

Today the activity checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When it is not granted, it calls ActivityCompat.a(this, permission), and if that returns true it shows the read-permission alert tagged "request_read_permission". Otherwise it calls ActivityCompat.a(this, new String[]{...}, 7). The same array form appears again in the dialog-positive path, where it asks again after the alert. So one unclear name covers two different operations, told apart only by argument types. From how each is used, the two-argument boolean form is shouldShowRequestPermissionRationale and the array-plus-code form is requestPermissions.

The action bar calls work the same way. mActionBar.g() runs when the login layout takes over the screen. mActionBar.f() runs in the NullPointerException handlers and in the method that restores the normal UI before supportInvalidateOptionsMenu. From that context, g is hide and f is show. I'll switch each to the named method. I won't add wrappers or helpers, because the public calls are one line each and say exactly what happens. The catch blocks stay as they are: they still show the bar, print the stack trace and log through NRConfig.logExceptionWithCollector. Request code 7 stays, because the comment says it must match onRequestPermissionsResult.

Other files are being tidied too: Compose functions are renamed, PreferenceStore replaces the casts to RawPreferenceAccessorImpl, entity.EntityItem replaces the r3.b bound, and stringPreferencesKey is used. This file is only part of that work. It should be searched for any remaining single-letter calls on ActivityCompat or ActionBar. The AppCompat and core dependencies should also be checked for these methods, and the file should be confirmed to compile.

A test should pin down four things. When permission is denied and a rationale is due, the alert with tag "request_read_permission" appears. When no rationale is due, requestPermissions runs with READ_EXTERNAL_STORAGE and code 7. The login layout hides the action bar. The restore path shows the bar again.